The Kotlin grid code needs to run the push search for overlapped items (now living in a Java class) as an ordinary suspend call that honours the caller's cancellation and keeps its null-when-off-grid result. It also needs a simple way to tell items placed on a page from items inside a folder, which carry column and row -1.

The Java AdjacentPlacements.findAdjacentPlacements is shaped like a lowered suspend function. It takes a Continuation last and returns the list directly. It only uses that continuation to call JobKt.ensureActive on its context inside the breadth-first loop. Kotlin code cannot call it with suspend syntax, and handing it a made-up continuation would lose the caller's Job, so cancellation would stop working. I'll bridge it with suspendCoroutineUninterceptedOrReturn and pass the caller's own continuation straight through. The call then runs inline and its return value becomes the result, with no dispatch. If it ever returned COROUTINE_SUSPENDED, the caller would suspend with nothing to resume it. suspendCoroutine would intercept and expect a resume that the Java side never makes. The result is cast to List<GridItem>? under an unchecked suppression, so a null (push off the grid, or a direction other than Left or Right) passes through. Arguments go through in the same order, including the unusual pairing where columns are bounded by moduleRows.

The on-page check is startColumn >= 0 && startRow >= 0, because folder contents use -1. Tests should pin three things: cancelling the job makes the call throw, a null result reaches the caller, and the validity check is false for -1 and true for 0.